On the search page, the history and hot-search chips sit in plain LinearLayouts. They run in one line instead of wrapping into rows at the container's width, and the margins each chip declares are dropped. Long histories should wrap cleanly, with every chip keeping its spacing and staying inside the container.

Right now ActivitySearchBinding types flowHistory and hotFlow as LinearLayout, which lays the chips out in a single line. FlowTagView already wraps adapter chips into rows. But it measures them with measureChildren, and layoutChips places them back to back using only their measured sizes, so a chip's margins have no effect. I'll change the two binding fields and the constructor parameters to FlowTagView, with the matching import, and make ActivitySearchBindingImpl cast bindings[4] and bindings[5] to FlowTagView. The layout XML probably needs the same swap, which I still have to check.

In FlowTagView I'll measure each child with measureChildWithMargins and count left and right margins into the wrap test and the x advance. Top and bottom margins go into the row height, and the child is offset by its left and top margin. Adapter chips added without params need MarginLayoutParams by default, or the cast fails. The test should check that the first history chip's left is 20, that the eighth chip lands on a later row, and that its right edge stays within the view's width.